The premium progress indicator's rounded background track only fills the available height. It does not stretch across the width of its container, so the bar looks too short or collapsed. The track should span the full width and height of its parent, so the progress bar renders at its intended size.

In PremiumProgressKt, the modifier named fillMaxHeight is built only from SizeModifiers.fillMaxHeight(Modifier.Companion, 1.0f). The comment says the rounded track drawn behind the filled part uses a corner radius of 10, the same as the fill. With no width constraint, the track probably sizes to its content horizontally, which for an empty background box is likely zero or very narrow. So the track does not span the row, and the fill has nothing full-width to line up against.

The smallest fix is to wrap the existing height modifier in SizeModifiers.fillMaxWidth with fraction 1.0f. I keep the variable name and everything downstream as is, so the cornerRadius value and the fill layer's geometry are untouched. I considered a single fill-max-size call, but chaining keeps the intent clear and the code close to its current form. Whatever uses this modifier should still be checked to make sure full width does not overflow inside a parent with unbounded width. A test should confirm that the track matches its container's width and height.